The serializer for the action-links page model in the news-feed attachments family refers to PageModel as a member nested inside an ActionLinksModel class. The page model probably exists only as one class whose name has every level joined by `$`. As a result, both the registration with FbSerializerProvider and the cast in serialize point at a type that doesn't resolve. This serializer and its sibling serializers should name the page model type that actually exists, so they compile and register under the right class.

Today the class imports `NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$ActionLinksModel.PageModel` and uses the short name PageModel in three places: the static registration, the cast in serialize, and the writeModel parameter. The import treats PageModel as nested inside a `$`-named outer class. The model is probably a single class in the same package named `...$ActionLinksModel$PageModel`, so the import and every use of PageModel point at nothing. Why the names are shaped like this is unclear to me. I don't need to explain it, only to match the name that exists.

Because that class sits in com.facebook.api.graphql.feed, I can drop the import and write the `$`-joined name directly at all three places. I could import it under its own name, but that adds nothing within one package. I won't create a nested PageModel either, because that would invent a second type. The registration key matters most. FbSerializerProvider looks serializers up by class, so the key has to be the exact runtime class or lookups will miss. The sibling NotifStoryPreview serializers for PageModel, CoverPhotoModel and PhotoModel have the same mixed `$`/`.` form in their code and get the same fix there, while their all-dot Javadoc joins only the levels from ActionLinksModel down with `$`. Other files in this family probably need the same treatment. I still need to confirm that the __JsonHelper write methods declare the flattened type as their parameter.

A test should load this serializer and check that the provider returns it for the flattened PageModel class. It should then serialize an instance and confirm the output comes from the helper. It can also pin down that passing any other object raises ClassCastException.